Tapping the like button on a song row flips the row's liked state right away, before the server answers. If the request fails or is rejected, the row and its stored "liked" value still say liked (or unliked), so the list no longer matches the server. The same thing happens in the other song-list adapters. The liked state, the row data and the icon should change only after the server confirms the like or unlike. That keeps what the user sees in line with what is actually saved.

At present the like click handler in BhajanListAdapter first checks sessionManager.isLoggedIn(). It then inverts songLiked[0] and writes "1" or "0" into the row's JSONObject under "liked". Only after that does it call callLikeUnlikeAPI2 with the already-flipped value. BhajanListLikeCallback gets the adapter, the requested state and the button, and probably only updates the icon. Because the local state changes before the network call, a failed call leaves songLiked and the row data out of step with the server. A rebind then reads the wrong "liked" value back.

I want the click to send the requested value without mutating anything. So it calls callLikeUnlikeAPI2(!songLiked[0], ...). It also hands along the songLiked array and the row object, so the callback can flip them on success. The one-element array is already there because the listener can capture only effectively final locals. Passing that same array to the callback lets the callback write to the exact flag this bind uses. I could instead keep the optimistic flip and roll it back in onFailure. But then the callback would need to know the previous value, and a non-success response would need its own rollback too. Committing only on confirmation is simpler, and it matches how the icon is already left to the callback.

Once the write to "liked" moves into the callback, JSONException is no longer used here, so its import goes. The comment above songLiked should now name the callback as the thing that flips it. BhajanListLikeCallback's constructor needs the two new arguments. It must set both the flag and the row's "liked" on a confirmed response, and leave them alone otherwise. The sibling adapters (SongListAdapter, AlbumDownloadBhajansAdapter, SongQueueAdapter) and their callbacks get the same treatment, so the lists behave alike. One edge case remains: a second tap before the first response arrives sends the same requested value again, since the flag has not moved yet. That is acceptable, because both requests ask for the same end state.

A test should check three things. After a tap with a failing or non-success response, songLiked and the row's "liked" stay unchanged. After a successful response, both flip and the icon matches. When the user is not logged in, nothing is sent.